When the homework report is opened offline and the cache lookup by URL says an entry exists, its stored response can still come back as null. That null then goes on to the JSON parser. The report should instead show the usual "No Data to Load" message whenever the cached data cannot be read.

The offline branch first checks chechVolleyCacheByUrl against the relative URL. It then calls getVolleyCacheEntryByUrl with the base URL prepended and hands the result straight to parseJson. The only guard is a catch for NullPointerException. That works only if a null response happens to blow up at a point the catch covers. Otherwise, a null slips through and the user gets no feedback. The existence check and the entry fetch do not use the same URL form, so a positive check does not promise a usable JSONObject.

I will store the fetched entry in a local variable and test it for null. If it is null, I show the same "No Data to Load" toast; if not, I call parseJson. I keep the catch block, since parseJson itself may still throw. The same pattern belongs in the dashboard, staff attendance and classwise attendance reports. A test should pin down that a null cache entry produces the toast and never reaches parseJson.